Opening the "Myself" page can hang or spin when its data arrives right away. The page's constructor starts its observers, but the factory only gives the page its resources after the constructor returns. If a reply is already buffered, an observer runs inside the constructor, tries to show an error through the still-missing resources, fails, and the error handler relaunches it, over and over. The page should always be fully set up, with its resources in place, before any observer handles a reply, even one that is already waiting. Errors should show normally rather than looping.

Right now the MyselfViewModel branch of the factory builds the page with its repository and the three DAOs from the component's providers, and only then assigns page.resources from resourcesProvider. Its constructor launches observers on Main.immediate. If a flow already holds a buffered value, the observer runs synchronously inside the constructor. That happens before resources is assigned. Reporting the error through resources then fails, and the error handler relaunches, which repeats the failure. I can't pass resources into the constructor without changing the view model's signature. I also can't set the field before construction. So I want to delay the observers' first run until the build has finished.

My plan is a small static helper that takes a factory lambda and the resources. It does the construction and the assignment together inside a GlobalScope launch on Dispatchers.Unconfined. With the build running inside that unconfined event loop, the Main.immediate dispatches the constructor triggers should be queued until this task ends, so resources is already set when they run. That relies on how the coroutines event loop treats nested immediate dispatch, and I should confirm it against the library version in use. The lambda writes the page or a caught RuntimeException into a two-slot array. After launch returns, I rethrow the exception or return the page.

There is one edge case. If the factory is itself called from inside such an event loop, the launch is queued instead of running, and nothing is built yet. In that case I cancel the job and build directly. The observers are already waiting on the current task, so assigning resources right after construction is enough. Throwables other than RuntimeException are not caught in the lambda, so whether they reach the caller needs a look. Tests should cover a buffered error emitted during construction, which must show once without relaunching. They should also call the factory from inside an unconfined coroutine to confirm the fallback path. Other resourced view models may need the same treatment, which I should check.